In CollectionActivity, the Javadoc that explains deleting collection entries sits above the comment for leaving edit mode, not above the delete method. This makes the documentation misleading. The delete description should document the delete request method, and the edit-mode description should keep documenting its own method.

Right now two Javadoc blocks are stacked one after the other. The first says it deletes the given cids for the current user and that select_knowledge must hold the matching entities. The second describes leaving edit mode: the header and tab strip come back, select-all is reset, and the list drops its check boxes. Only the second block attaches to the method under it. The delete description is orphaned, and delCollectionPost(List<String> cid, List<CollectionEntity> select_knowledge) further down has no doc at all. Tooling and readers will pair the wrong text with the wrong method.

The fix is purely a relocation. I'll move the delete comment, unchanged, to sit directly above delCollectionPost, and leave the edit-mode comment where it is. I'm not changing any wording or behaviour, so nothing needs testing beyond confirming the file still compiles. I'll also check that each Javadoc now renders on the method it describes.